The stats card content class declares its locals and calls helpers through names that do not match what the rest of the UI code uses. These include ui.VerticalAlignment, ui.UiModifier, layout.Arrangements.spaceEvenly, node.UiNodeContract.COMPANION and widgets.ComposeKit.invalidApplier. Sibling components such as the label text and the allergy warning content have the same mismatch, so these classes do not build cleanly against the project's layout and modifier types. I want these references to line up with the types and members the project actually provides. What the card renders must not change: the same padding, arrangement and applier check.

Today invoke$renderCard builds up to three row-based card layouts. Each one takes the companion Modifier, applies a full-width fraction of 1.0f and, for the first two forms, padding of 20 or 16. It opens the 693286680 and -1323940314 groups, reads compoundKeyHash and the current locals, and touches the node companion before fetching the factory from z1.k_2.b. Before emitting anything it checks that the applier is an androidx.compose.runtime.Applier, and otherwise calls invalidApplier and throws null. The logic is fine. The problem is that several names it leans on are inconsistent with everything around them. The centre-vertical value comes from e1.b_2.z but is typed as ui.VerticalAlignment. The modifier results are typed ui.UiModifier even though modifierCompanion is already an androidx.compose.ui.Modifier. The node companion is reached through node.UiNodeContract, and the applier error goes through widgets.ComposeKit.

The cause is simply that these declarations name types and holders that the rest of the code does not use. The factory line next to them already uses z1.k_2 and the arrangement in the third form already uses y.l_2.g. So the fix is to make every reference agree with the names the surrounding lines already depend on. The alignment becomes e1.h_2, the modifiers become androidx.compose.ui.Modifier, and the node companion becomes z1.l_2.o. The spaceEvenly arrangement becomes the corresponding field on y.l_2, which is probably f, given that g sits in the same holder. The applier failure goes to errors.ComposeErrors.invalidApplier. The short names e1.h_2 and y.l_2.f are unclear on their own. I'll check that e1.b_2.z really has type e1.h_2 and that y.l_2.f is the even-spacing arrangement rather than start or another one. The comment about the two card forms ties correctness to "spaceEvenly versus start", so a wrong field would quietly change the layout.

I could introduce local aliases or wrapper classes so that the old names resolve. The code suggests that is the wrong direction. Nothing else in these blocks goes through such wrappers, and the sibling files need the same correction. Pointing straight at the real types keeps one vocabulary across the components instead of adding a layer that only this class needs.

For edge cases, the applier guard has to keep its shape: invalidApplier followed by throw null, so that a foreign applier never reaches startReusableNode. Swapping the holder class must not drop the throw. The skip path checks (changed & 81) == 16 together with isSkipping, and I leave it alone. The boxed Integer zero passed as the changed argument stays as it is. The second form's modifier keeps its 16 padding, and the third form keeps y.l_2.g. Only the declared types and holder names change, never the values.

Other files need the same treatment. The label text uses ui.UiModifier, ui.ContentAlignment, node.UiNodeContract and widgets.ComposeKit in the same patterns, which should become androidx.compose.ui.Modifier, e1.i_2, z1.l_2.o and errors.ComposeErrors. The allergy warning content uses material.TextFieldStyle, ui.EmptyModifier, ui.HorizontalAlignment and node.ComposeUiNode, which should become q0.bd_2, e1.n_2.b, e1.g_2 and z1.l_2.o, and its constructor signature has to follow. There may be more callers of the old names elsewhere, so I'll search the project for any remaining references before I'm done.

A test should pin down that the module compiles and that each card form renders as before. The first form should get 20 padding with even spacing, the second 16, and the third full width with the y.l_2.g arrangement, all with the text colour taken from $textColor. A further check should confirm that composing with a non-Applier applier still fails before any node is emitted.